World generation places far more rock than the configs ask for. Each spawn attempt for a block creates one vein per registered block rather than a single vein. The more rock types a pack adds, the denser every rock gets, in the overworld, the Nether and the End alike. One attempt should place one vein, no larger than the configured vein size, however many blocks are registered.

In all three generation paths, an inner loop runs from 0 up to BlockRegistry.REGISTERED_BLOCKS.size() around the WorldGenMinable call. The overworld path replaces the default target, the Nether path replaces Blocks.field_150424_aL and the End path replaces Blocks.field_150377_bs. The loop counter u is never used, so for each position an attempt picks, the same block's vein is generated once per registered block. With one rock registered this is harmless. With several, density grows with the size of the registry. The outer per-attempt loop already chooses xPos, yPos and zPos, so the inner loop adds nothing except repeats. I drop it and make one WorldGenMinable call per attempt with the same arguments. I don't scale the count down or move it elsewhere, because the loop has no purpose to keep.

A test should call generateBlock directly for marble on a plains world. It uses a fixed seed, a vein size of 9 and one attempt, then counts marble in the chunk and asserts the count is at most 9. To support that, the test's assertVeins helper returns the number it found. I assume marble resolves to a RockBlock in the test game, since the test casts it. The existing per-dimension height tests should still hold, because the heights and ranges are unchanged.